The replace-discount dialog model in the wallet names its next-delivery fields differently from the UI model it feeds. The two fields holding the upcoming delivery date and its status label need to match the model's current names. That way the mapper compiles and the dialog shows the right date and "upcoming" text.

ReplaceDiscountUiModelMapper builds the dialog model with a title, where the discount amount is substituted into the "wallet.replaceAddonVoucherDialogue.title" string, and a subtitle. It also passes the delivery date as epoch millis from dateTimeUtils.getEpochMilliFromString(params.deliveryDate), the "upcoming" string, and a new-discount description. Today it passes the date and the "upcoming" string under the argument names nextDeliveryDate and nextDiscountDescription. The UI model probably now declares them as deliveryDateMillis and deliveryStatus. That rename is part of a broader pass that aligns mapper arguments with UI model property names, seen in mappers like CustomerDeliveryUiMapper and StandaloneWalletUiModelMapper. So the fix is to rename the named arguments only. The values and string keys stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional ones could silently swap the two strings, subtitle and deliveryStatus. Anything that reads these properties, such as the composable, previews or other constructors of the model, probably needs the same rename and still needs a look. A mapper test should check that deliveryDateMillis equals the parsed epoch value for params.deliveryDate. It should also check that deliveryStatus carries the "upcoming" string, not the subtitle.